The edit screens, and many other activities, hold their request manager through an opaque class called c_2 from com.g.a.a, and call it with one-letter methods a, b and c. Nobody can tell from the code what starts, checks or stops the manager. We want these activities to use the RoboSpice SpiceManager by its real name and real lifecycle methods, so the start/stop pairing is readable and maintainable.

Right now MeEditActivity builds a c_2 around HttpClientSpiceService. It calls a(this) in onStart. In onStop it calls c() when b() returns true. The static helper savedThenFinish also takes a c_2 parameter. Nothing in the names says what these calls do. The pattern matches a RoboSpice manager, though: start bound to the activity, a started check, then a stop. So I read a as start, b as isStarted and c as shouldStop. I'll swap the import to com.octo.android.robospice.SpiceManager and rename the field type, the constructor, the helper's parameter type and the three calls. The ordering relative to super.onStart and super.onStop stays as it is.

The behavior has to be identical, or this is not a pure rename. The main risk is that the mapping is wrong, for example that c is really a hard stop and not shouldStop. I should check that against the library before committing. The same substitution has to go into every activity that uses c_2, such as LoginActivity, WeixinActivity, SettingActivity and ProfileActivity. Callers of savedThenFinish in other edit screens probably need updating too. Nothing should still import c_2 afterward. A test should pin down that requests still run while the activity is started and that the manager is stopped after onStop.